Once the search screen (or the in-app browser) is closed, it keeps reacting to clipboard changes. Copying a magnet link later can still trigger that dead screen's handling. A closed screen should stop watching the clipboard entirely, so later copies leave its dialogs alone.

Right now SearchAct registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager during setup and never unregisters it. The manager keeps a reference to that listener, and the listener keeps a reference to the activity. So after the activity is destroyed, each clip change still runs the old handler against a dead screen. That handler can probably pop a dialog, and it also keeps the activity alive. BrowAct has the same pattern. I will keep the listener in a field, clipListener, by assigning it inline where it is registered, and remove it in onDestroy. That works better than reworking the listener into a shared helper, because it keeps the existing debounce logic with nowtime untouched.

I need to check whether removePrimaryClipChangedListener tolerates a null listener in the case where the clipboard service was null at setup.

The test destroys the activity through callActivityOnDestroy and records the count of shown dialogs. It then sets a magnet clip and idles, and asserts that no new dialog appears. I will add a matching test for the browser.